If I submit the settle-in form without a contact, it stops as expected. But when I then add the contact and submit again, a 店面 row goes out as AB in region, and an unset branch also comes back changed. A submit that fails should leave my chosen rows exactly as I picked them.

Right now the serialization loop walks mData, the list that comes from getData, and rewrites it in place. It turns 店面 into AB and the 单元分支 placeholder into 01, then serializes mData into floors. The contact check runs only after this, so a submit that stops for a missing contact has already changed the rows the user chose. On the next submit, regionName is read again before the loop, but this time it finds AB instead of 店面. The view's own list is probably changed as well.

My fix is to run the rewrite on a deep copy and serialize that copy. The simplest copy is a Gson round trip into an ArrayList of FloorInfo, and Gson is already in use here. A shallow copy would not work, because it still shares the FloorInfo objects. I also don't want to undo the rewrite after the check, since every early return would then need to remember to restore the rows. A test should stop one submit for the missing contact, then submit again and check that region is still 店面.